Endpoint URLs are written out as literal strings inside each fragment and adapter. They already disagree across the app: the same login or verify-code call points at different backends depending on the screen. The request locations should come from one shared place, so every screen hits the same server and a backend move means one edit.

In CouponFragment, loadData(boolean) builds the request params and posts ASYNC_GET_COUPON_LIST to a hard-coded coupon-list URL. The sibling fragments do the same thing with their own literals, and those literals drift. LoginFragment and HomeFragment post login to different hosts. Register01Fragment and ForgetpwdFragment request verify codes from different hosts. The cause is plain duplication: nothing ties the calls to a single base.

I'm pointing every call site at named constants on a nested Host holder inside the constant class G. Each fragment imports G and refers to G.Host.COUPON_LIST, G.Host.LOGIN and so on. I'm keeping one constant per endpoint, not a base string that each caller concatenates, so no caller can get slashes or paths wrong.

The change has to cover every file with a literal URL, adapters included. Paged calls like the withdraw list append their query string to the constant.

A test or manual check should confirm that each screen still sends the same method and params. It should also confirm that calls sharing an endpoint now resolve to one URL.